The dialogs across the app work out their width from a shared value named AppState.count, but that name says nothing about what it holds: the screen width in pixels. Readers confuse it with a counter. The property should have a name that says it is the screen width, so the sizing code reads correctly.

CustomEmptyView builds its upload dialog as a SizedDialog whose width is AppState.count divided by 2.5 and truncated. The comment's example is that 1080 gives 432. ProfileDialog, NumberPickerTimeDialog, NumberPickerDialog and AlertHintDialog apply other divisors, 1.3 or 1.5, to the same value in each of their three constructors. The arithmetic is right. The trouble is that "count" hides the fact that the value is a pixel width. I am renaming the property to screenWidth rather than adding a second alias, so that only one name stays in use.

The rename has to reach every reader and the place that assigns the value. That probably includes AppState itself and wherever the width gets set at startup, and both still need checking. I will search for any remaining AppState.count. The comments should name screenWidth as well. The divisors, the truncation through toInt and the WRAP_CONTENT heights all stay as they are, so the dialog sizes do not change. A test should check that a width of 1080 still gives 432 for the upload dialog and 720 for the divisor of 1.5.